The recurrence sheet's Save handler no longer compiles now that the recurring bottom sheet has been reworked. The sheet's sub-bindings, view model properties, navigation arguments and weekday adapter have all changed. The handler still calls the old helper wrappers and reads fields the sheet no longer exposes. I want Save to work again against the current sheet and to behave exactly as before. That means the same validation toasts, the same early returns that keep the sheet open, and the same result keys delivered to the caller. Every repeat type (none, daily, weekly, monthly, yearly) has to keep saving correctly.

The listener currently reaches the nav controller through NavigationUtils and NavControllers and builds bundles with CoreExtensions.bundleOf. It writes to savedStateHandle through a method c(value, key) whose argument order is reversed and whose name is unclear. It reads inputs through binding paths like endOptions.removeDao, progressBinding.countInput and weeklyBinding.weeklyRecurrenceInput, plus casts to MonthlyRecurringBinding and RecurringBinding. The reworked TaskRecurringBottomSheet now extends HiltBottomSheetBase and exposes differently named sub-bindings. Its neighbouring click listeners already talk to viewModel.monthlyOption and yearlyOption directly. So every lookup in the save path has to be re-pointed, and the flow itself should stay the same.

For navigation and results I'll use the standard AndroidX calls: sheet.findNavController(), savedStateHandle.set(key, value), and androidx.core.os.bundleOf. Keeping the indirection through the old utility objects would leave an unclear wrapper in the way, and set(key, value) makes the key/value order explicit. The keys themselves stay unchanged: "CLEAR", "FROM RECURRING", "FROM RECURRING WEEKLY" and "FROM RECURRING MONTHLY". "FROM RECURRING YEARLY" stays fragment-result only.

Field mapping matters most. The end-date text comes from ending.untilDateText and the end count from ending.countInput. The daily interval comes from daily.countInput, the weekly interval from weekly.intervalInput, the monthly day from monthly.weekIntervalInput, and the yearly day from yearly.dayInput. Now that the sheet's bindings are typed, the old casts go away. The end-date check compares parseDateMillis(endValue) against args.dueDate. It stays skipped when that value is 0L, and only a strictly earlier date is rejected. Swapping this argument probably matters more than anything else here, because comparing against the wrong date would silently accept or reject valid end dates.

The weekly branch now reads the sheet's taskRecurringWeekDaysAdapter.items, cast to ArrayList<AlertCancelListener>, and tests each item's checked flag where it used to test isSelected. The ids are still joined with a trailing comma. The weekly, monthly and yearly model constructors now take endType as a Long, so I convert it at those call sites. For the yearly model, the last two arguments become yearlyWeekdayCode and yearlyWeekdayCodeRaw. This matches YearlyOptionClickListener, which now resets yearlyWeekdayCode and yearlyWeekdayCodeRaw where it used to reset yearlyOrdinalCode and yearlyWeekdayCode. I need to keep the order consistent with how those two fields are filled, or the ordinal and weekday will end up swapped in the saved yearly rule.

Edge cases should follow the existing flow. A blank or sub-1 value for the end count, interval, monthly day or yearly day shows a toast and returns before anything is published, so the sheet stays open. Monthly only reads the typed day when the monthly option is 0, and yearly only when the yearly option is 1. Both still dereference the option value with !!, so the view model must have it set before Save is tapped. For kind 0, both clear results are set before the dialog is dismissed.

A test should drive each repeat type through Save and assert the key and model that arrive in savedStateHandle and in the fragment result. For weekly, check the exact weekday string. For the yearly model, check the order of its weekday fields. An end date earlier than dueDate should be rejected with the sheet kept open, and an equal date should be accepted. Each invalid numeric input should publish nothing. The companion listeners and the sheet's binding classes change alongside this, so everything has to compile together.